On the dating garden page, the profile sometimes never appears. If the user's info arrives before the page's views are built, the list stays empty. The page should show the profile whenever it loads, whichever of the two happens first.

Right now the initialisation code creates an empty DatingGardenAdapter, attaches it to listRv, and relies on a later setInfo call to fill in the row. setInfo stores infoEty and userEty and then builds labels and updates the adapter. If setInfo runs before the view exists, the adapter is still null, so it probably crashes or the call is lost. In either case the already-stored data is never drawn once the view is built.

I will keep setInfo as the single place that renders. When the adapter is null, it only stores the fields and returns. At the end of view setup, if userEty is already set, the fragment replays setInfo with the stored infoEty and userEty. That handles both orders without duplicating the rendering logic. A garden-tab test should open MainActivity, select the tab, and wait until the nickname is shown, which covers the case where the profile loads first.